The customer care form component is written against types and spinner/validator calls that the rest of the codebase has moved away from. The request builder it fills, the plan item type, the spinner validator, the spinner's selection-listener and set-selection methods, and the validator group's single-listener setter have all been replaced. As a result the form no longer compiles against the current shared widgets and models. The form should work with the current customer care request builder, sub-menu item model, spinner API and validator group API. Its behaviour must stay the same: selecting values, preselecting by keys, validating and filling the request.

This component builds a customer care form with name, email and phone inputs, a subscription spinner and a dependent plan spinner. Picking a subscription triggers onSubscriptionSelected. When the subscription's children differ from the cached planOptions, it resets the plan spinner's adapter to a TextAdapter over those children. setSelectedPlan keeps the chosen plan unless it is the none() placeholder, which it compares by reference and treats as null. fillRequest copies the fields into a request builder, and its documentation says it throws NullPointerException if a subscription or plan is missing. selectByKeys looks up a subscription by subtitle and a plan by key, then selects both.

The problem is that the code refers to API names that no longer match the shared code. It imports AssociationInfo, PlanItem and SpinnerValidator. It calls setOnSelectionListener with AuraSpinner.SelectionListener, setSelection on the spinners, and setListener on the ValidatorGroup. The surrounding code now offers CustomerCareRequest.Builder, SubmenuItem, SpinnerSelectionController, AuraSpinner.OnItemChosenListener with addOnItemChosenListener, selectItem, and addListener on the group. I am moving this file onto those names. I keep the control flow exactly as it is, because the other callers depend on the current behaviour and not on the type names.

I could write small adapters that keep the old names and forward to the new ones. That would hide the migration and leave two ways to do the same thing. A direct rename is clearer, and the logic of each method can stay word for word. The one real change in meaning is listener registration. addOnItemChosenListener and addListener suggest that several listeners can be registered, where the old setters probably replaced the previous one. setupInputs and setupValidators should each run only once per view. If either can run again, for example on re-inflation, listeners would pile up and fire more than once. I still need to check how these are called.

Some edge cases need care. The none() check in setSelectedPlan compares by reference. It only works if SubmenuItem.none() returns a shared singleton and the plan lists hold that same instance. I need to confirm this for the new type. Otherwise choosing the placeholder would set selectedPlan to a non-null dummy, and the form would quietly submit it. The order in selectByKeys matters too: it selects the subscription, calls onSubscriptionSelected directly to fill the plan adapter, then selects the plan. That only works if selectItem does not depend on the item-chosen callback firing synchronously. I also need to check that selectItem compares items the way setSelection did. The iteration in selectByKeys needs getChildren on MenuEntry to return a collection of SubmenuItem, and that typing has to hold for the for-each loop to compile.

Other code has to follow. Anything that builds the request and passes a builder to fillRequest must now pass a CustomerCareRequest.Builder. Anything that reads selectedPlan, subscriptionValidator or planValidator from outside sees the new types, since these fields are public. The listener type passed to setupValidators is still ConditionalNotifier.Listener, so callers of that method are unaffected.

Tests should check the following. Selecting the none() placeholder leaves selectedPlan null. Selecting a real plan stores it. selectByKeys with keys that match selects both spinners and fills the plan adapter with that subscription's children. selectByKeys with a key that does not match changes nothing. fillRequest writes the name, email and phone into the new builder. The validator group reports status changes to the registered listener.